When member cards are recycled while scrolling, a card can end up showing another card's background image. A late-finishing load meant for an earlier item overwrites the current one. Each card should show only the background for the item it is currently bound to.

Right now convert starts a Glide bitmap load of item.getRight_bg() into an anonymous SimpleTarget of 180x180. In onResourceReady it sets the bitmap as the background of rootView. The load is tied to the application context through Utils.getApp(), not to the view. When a holder is rebound, nothing cancels the earlier request. So if the old image finishes after the new one, rootView ends up with the wrong background.

I'll keep the SimpleTarget approach and store the target returned by into() as a tag on rootView, keyed with R.id.root_view. On the next bind I read that tag and, if it is a SimpleTarget, clear it through Glide before starting the new load. Clearing it should cancel the pending request so its callback never fires. Using a keyed tag avoids clobbering any plain tag the adapter or library may set. A test should rebind a holder quickly with two items and check that only the second item's background is applied.